Several history features misbehave and need to work, with tests to keep them working. An entry that holds a comma or double quotes breaks the columns of the exported CSV. Choosing email in the share sheet, from an item preview or from a finished export, should attach the actual file. If the export file name cannot be written, such as a name with a slash in it, the user should see the "please try again" message and not nothing. After a database version bump, history should start empty and not keep rows in the old layout. Users depend on exports and shares being correct.

Most of what I want lives in the history screens and the database helper. The test class is where I pin the behaviour down, so I start from what it checks today. The created-and-scanned test opens Item_Preview_Barcode, then checks favourite and delete. It never touches the save-image button or the share sheet it opens. The CSV export test writes a file, reads it back and checks only the header and the line count. Its rows are plain words, so it cannot catch a field that splits on an inner comma or a stray quote. It then shows historyFragment and deletes the file, but never tries the email option.

The CSV problem is probably that the export joins raw values with commas and never quotes them. The fix I want is standard CSV quoting. A field that holds a comma or a quote gets wrapped in double quotes, and any quote inside it is doubled. To prove it, I seed a row whose content is made, "quoted". I then assert that the data line ends with that value quoted twice, for the Raw_Data and Data columns. Checking the line's end keeps the test free of the format, type and date columns, which I don't want to pin.

For email, the preview's send_email button and the export sheet's send_email button should start an intent that really carries the saved file. I rely on CreateTest's helpers: newFileRoots to set up the directories the files resolve against, and mailedFile to get the attached file back out of the started intent. Other tests use the same pair. The preview check compares the path against Item_Preview_Barcode.imageFile's name. The export check expects the path to end in /Export/all.csv. After emailing, I show the sheet again before pressing xoa_file, because sending probably dismisses it. Delete still has to remove the CSV.

The failure path: an export name like no/such.csv points at a folder that does not exist, so the write fails. The user should then get the confirm dialog with fail_please_try_again in its confirm_message. Today the exception is probably swallowed or crashes the flow, and I need to look at how the export handles it. I run this after the delete so it starts from a clean state. I reopen the export dialog through the same menu item, not a separate setup, so the path is the one a user takes.

Last, the database. I want onUpgrade on BarcodeDatabase to drop and recreate the history table, so a new version starts afresh and doesn't run against an old schema. Migrating rows would be nicer, but nothing in the app says the old layout is worth carrying forward, and starting fresh is the simple behaviour I can promise. The test inserts a row, calls onUpgrade from 1 to 2 on the writable database, and asserts that created() comes back empty. I put it at the end of the clear-history test, where an empty table is already the expected state.